Our activity base classes do not give subclasses a common initialization structure. Some activities name their setup step initViews and others bindListeners, so screens are set up inconsistently. We want every activity to follow one initialization contract, setting up views, then data, then listeners, so screens are predictable to read and maintain.

Right now this replay activity's onCreate calls setContentView, then initViews, initState and addReplayFragment. initViews finds the fragment container and hooks a ViewTreeObserver on the live layout. The base classes are gaining initView, initData and initListener as methods every subclass must provide. So every activity has to supply all three, or it stops compiling. The @Override on initData and initListener in this activity implies that BoxBaseFragmentActivity now declares them. They are public in the fragment-activity subclasses and protected in the BoxBaseActivity ones, so visibility probably differs per base.

I rename initViews to initView here rather than adding a wrapper that calls the old name. That keeps a single entry point matching the contract, and the onCreate call changes with it. This activity has nothing for data or listeners, so I add empty overrides rather than moving initState into one. That leaves its behaviour untouched. Other activities such as QuickcamVideoEditActivity get their initViews and bindListeners renamed the same way. The rest just get empty stubs. No test needs to pin anything beyond the project compiling and this screen starting with its replay fragment added as before.